The shared helper class used all over the app is called QuranFonts, yet most of what it offers has nothing to do with fonts. The settings screen, for example, uses it for the network check, the location-provider check, parsing stored adjustment lists, the share dialog, night mode, the app language and the startup parameter. The name misleads anyone reading or searching the code. I want that class under a name that says it is the app's general helper set, with every caller updated and no change in behaviour.

Today SettingsCustomFragment reaches into QuranFonts for almost every non-trivial helper. It calls getStartupParameter while attaching, and isLocationEnabled before checking the location permission or starting a location search. It uses parseIntList to read the imsak offset and the imsak/iftar summary, and parseTimeList for the manual prayer adjustments, both when resetting to defaults and when refreshing summaries. It also calls hasInternetConnection before downloading all audio files and before resolving a town, showShareDialog, parseReminder to preselect the waking-hour choice, applyNightMode, and getAppLanguageCode on API 33 and above. Fonts are one concern among a dozen, so the class name sends people to the wrong place.

The fix I want is a straight rename to a neutral helper class. It would hold the network and location checks, the font asset tables, night mode, store, share and mail intents, alarm scheduling, search text normalising and the rating counters. I considered keeping QuranFonts as a thin forwarding shim so callers could move over gradually. I decided against it, because it keeps the misleading name alive and leaves two entry points for the same behaviour. Splitting the helpers into several small classes by concern would read better in theory. But it touches far more call sites and invites behaviour drift, and a rename keeps the work mechanical.

In this fragment every change is a one-for-one swap of the class qualifier plus the import. No arguments, casts or surrounding logic change. The imsak offset is still the negated first element of the parsed list, cast to Integer. The waking-hour dialog still preselects index 0 when minutesBeforeFajr is null and 1 otherwise. The language lookup still falls back to "system" below TIRAMISU. Because nothing else moves, any difference in behaviour would have to come from the helper bodies themselves. So I need to confirm each method in the new class matches the one it replaces. In the new class isLocationEnabled returns false for a null manager, and hasInternetConnection returns false when there is no active network or no internet capability. That is worth comparing against the old bodies rather than assuming.

Other callers have to follow in the same step, or the build breaks. BaseActivity uses hasInternetConnection when deciding whether to start the database initialisation task. FAQFragment uses it to decide how to load its help page. BaseActivity also picks up unrelated renames of its preference-store and stored-entry types, which I'll keep separate in my head from this one. I still need a project-wide search for any remaining QuranFonts reference, including reflective or string-based ones, and any keep rules that name the class.

The font arrays now live as QURAN_FONT_ASSETS and SUPPLICATION_FONT_ASSETS on the renamed class, indexed by the stored font preference, with index 0 being the system font. Any reader of those tables needs the new qualifier too. The networkAvailable flag, which is volatile and set false after an unknown-host download failure, also moves. Its readers and writers must point at the same class so the state is not split.

For tests, compiling cleanly is the first check. Beyond that I'd pin down the moved helpers directly. parseTimeList on the manual-adjustment default value should give the same list the summary shows today. parseIntList on the imsak/iftar default should put its first value at index 0. isLocationEnabled(null) should return false, and parseReminder should report a null minutesBeforeFajr for a fixed-time reminder. A quick manual pass through the settings screen would then confirm the summaries and the night mode restart still behave as before.